In the pinned header list view, the switch over header state matches the bare numbers 0, 1 and 2, with only a comment tying them to the adapter's hidden, pinned and pushed-up states. That is hard to read and silently breaks if the adapter's values change. The cases should refer to the adapter's named states.

Right now the scroll handling asks `pinnedAdapter.getHeaderState(firstVisibleItem)` and switches on the result using literal cases 0, 1 and 2. A comment says these match `STATE_HIDDEN`, `STATE_PINNED` and `STATE_PUSHED_UP`. The comment is the only link between the two, so a reader has to trust it. If anyone renumbers the constants, the view would hide, pin or push the header in the wrong state with no compile error.

I'll switch the cases to `PinnedHeaderAdapter.STATE_HIDDEN`, `STATE_PINNED` and `STATE_PUSHED_UP` and drop the comment, since the code now says the same thing. The case bodies stay as they are: hidden sets `headerVisible` false, pinned configures the header at `MAX_ALPHA`, and pushed-up starts from `MAX_ALPHA`. For a Java switch these constants have to be compile-time `int` constants. I still need to check that they are declared that way in `PinnedHeaderAdapter`, because otherwise this won't compile. Behaviour shouldn't change as long as their values really are 0, 1 and 2, which the comment claims. A test should confirm that each adapter state still gives the same header visibility and alpha.